The time-setting screen crashes when the server answers the week-dates request with success but an empty list of dates. There is nothing to lay out and no middle date to select, so the screen should stay empty instead of failing. It matters because an empty week is a legitimate reply and should not close the app.

When the load succeeds, TimeSettingActivity stores result.getJsondata() in weekDataList and calls setWeekData unconditionally. That method uses weekDataList.size() in two places. It divides the screen width by it when the dates are narrower than the screen. It also takes size()/2 as the starting index and calls get on it to mark that date current. With an empty list, the division fails on zero and the get throws on index 0. Both comments in setWeekData already warn about this.

I could guard inside setWeekData around the division and the middle-date selection. But with zero dates the whole layout has nothing to show, so the simplest fix is for the caller to skip setWeekData when the list is empty. The comment there should say why. Once that check is in place, the two warnings inside setWeekData are no longer accurate, so I trim them. The empty-list branch shows no toast; it just leaves the row blank. The null-result and failed-result handling stays as it is. A test should feed a successful empty list, confirm the activity survives with no date marked current, and confirm no toast appears.